Layout code across the UI refers to alignment values through opaque static fields such as vq0.C, vq0.E, vq0.w, vq0.s and vq0.F. A reader cannot tell whether a row is centered vertically or a column is start-aligned without tracing those fields. We want every such reference to read as what it means, e.g. center-vertically, start, center, top-start, center-horizontally. That makes the discover list item, song rows, cloud connections screen and account panels reviewable. Layout behavior must stay exactly the same.

In DiscoverItemContent, both row branches build a row policy with gh7.a, passing a SpacedArrangement of 12 and a vertical alignment read from vq0.C, typed as wk0. The inner column gets its horizontal alignment from vq0.E through kb1.a next to vd9.c. Nothing in the code says what those fields hold. From how they are used (vertical alignment in a row, horizontal alignment in a column), vq0.C is probably center-vertically and vq0.E is probably start. That is the meaning I need to confirm.

I plan to point these call sites at a readable Alignment holder with named constants: CENTER_VERTICALLY, START, and for other files CENTER, TOP_START and CENTER_HORIZONTALLY. I prefer that to adding comments beside each vq0 reference, because comments drift and the raw field names stay unreadable. Each named constant has to be the same instance, or at least an equal one, as the vq0 field it replaces. Otherwise equality-based recomposition skipping or policy caching could change. The declared types (wk0, vk0, xk0) stay as they are, so each constant must carry the matching type. I will check vq0 to confirm each mapping before I swap it.

The same swap goes into SongListItemContent, CloudConnectionsKt, DispatchLambda2 and any other file still reading vq0 alignment fields, so the whole codebase uses one vocabulary. A test should pin each named constant to its vq0 counterpart by identity. A screenshot comparison of a discover item and a connection row should then show no layout change.